On AsyncTaskSeries, resolveRunningTask and the matching reject method always return true whenever a running task exists, even if that task is already settled and ignores the call. Callers cannot tell whether their value was applied. Both methods should report whether the underlying task actually accepted it.

Right now, when a running task index is found, resolveRunningTask looks up the task in mTasks, casts it, and calls resolve(done). It then throws away the result and falls through to a trailing return true. The reject counterpart does the same with reject(fail). AsyncTask's resolve and reject already return a boolean, so the series hides the task's own answer. The clearest case is the last task: the series is done and its promise is resolved, but resolving "c" again still reports success.

The fix is to return the task's result directly from inside the branch and drop the unconditional true. I don't want to add a separate settled check in the series, because the task already knows its state and says so. I still need to confirm that the early-return paths before this branch return sensible values and that no caller relies on the old constant true. A test should finish a three-task series and then assert that resolveRunningTask("c") returns false.